When the photo frame screen saves its capture to the cache file before opening the effect screen, a failed write leaves the file stream open. Also, if JPEG compression reports failure, the effect screen still opens on a missing or partial image. The stream should always be closed, and a failed compression should stop the flow before the next screen opens.

Right now PhotoFrameClickListener opens a FileOutputStream on temp_photo1.jpg and then calls compress as JPEG at quality 90, flush and close one after another. If compress or flush throws, close is never reached and the descriptor leaks until the stream is collected. compress also signals failure by returning false, which the code ignores, so startActivity for EffectActivity runs anyway and the next screen reads a bad file. I'll put the stream in try-with-resources so it closes on every path, and turn a false return from compress into an IOException. That reuses the existing failure path and skips startActivity, which keeps the comment's promise that a failed write never opens EffectActivity. I'm not adding a separate boolean check that branches around startActivity, because that would add a second failure path.

This needs the java.io.IOException import. The same pattern probably appears in the other save handlers that write a JPEG to the cache and then start a new screen, so each of those needs the same fix, using use and check in the Kotlin ones. A test should make compress return false, or make the stream throw, and then check that EffectActivity is not started and that the stream has been closed.